The ad-gating code in the detail screens is very hard to read. The stored ad settings are held in fields called userInfo, apiClient, subscriptionInfo or account, depending on the screen. The hit counter's "post" value is read through getOffset(), and the video-ad flag through getRight(). A reader cannot tell that "getRight() == 1" means interstitial video ads are enabled. Each screen should use one consistent name for the ads store and the ad settings, and the open_video flag and post count should be read under names that match what they mean. The ad behaviour must not change.

Today this activity keeps a Rect named userInfo, loaded from an AdsStore named apiClient. In loadAds it records a "post" hit and shows an interstitial when userInfo.getRight() is 1, getOffset() is above 2, and getOffset() is even. The accessor names come from generic shapes: Rect's left/top/right/bottom and Progress's chapter/page/offset. They map onto the ads and hits columns (id, open_app, open_video, open_banner_footer; id, video, post) only through comments in DatabaseHelper. So the condition reads as nonsense unless you look up that mapping.

I won't just add comments. I'll rename the accessors to the column names: getId, getOpenApp, getOpenVideo, getOpenBannerFooter on Rect, and getId, getVideo, getPost on Progress. Every caller then has to move together. That means DatabaseHelper's insert and update methods, SettingActivity's reward path that zeroes open_banner_footer and open_video, the other ThesaurusDetailActivity layout, and CollocationsDetailActivity. While I'm in each file, I'll rename the fields to adsStore and adSettings so every screen reads the same way. The remaining accessor callers and the model classes themselves still need a look.

The thresholds must survive exactly. Here the check is strictly greater than 2. The other thesaurus screen uses >= 2 inside a nested if. That difference stays as it is, since this is a naming change only. The comment above the check should mention getOpenVideo, not getRight.

A test should pin down the behaviour. With open_video at 1, post counts 4, 6 and 8 show an ad here, while 1, 2, 3 and 5 do not. With open_video at 0, no ad shows. After insertAds or insertHits, the values should read back into the same columns as before.